When a classroom quiz opens, an option already appears selected: the correct answer is treated as if it were the student's own choice, because the question's answers field is read as the right answers. A quiz should open with nothing chosen, and the correct answer should come from the question's separate right-answers data, so marking stays right.

Right now getCorrectAnswers looks in answerMap, which is built from the question's answers string, under answerKey(). That string really holds the student's answers, or a blank per-blank template such as question_type and options_key. The server sends the correct ones separately as right_answers. Using answers for both jobs leaks the right option into the student's starting state, so B shows as preselected. The fix is to give QuizQuestionInfo a rightAnswers string and have getCorrectAnswers parse it with Gson into a map of OptionAnswer, then read the same answerKey() entry. I leave answers and answerMap alone for the student's side.

When rightAnswers is null, I pass an empty string to Gson, which probably comes back null. That leads to an empty list instead of an exception. The quiz builder still has to copy question.right_answers into rightAnswers, and the static test data should split answers from right_answers. Tests should check that all options open unselected and that marking still works.